The mystical teleporter block sends players between the overworld and dimension 2 at a height that is often wrong. The landing height is taken from the world the player is leaving, so a block in the destination can sit right where they arrive. The height search also skips every other level and can miss a free two-block gap. At negative coordinates it checks a different column from the one the player lands in. When no gap exists it gives a height above the build limit. Players should arrive at the first free two-block space above their height, in the destination column.

Right now getAirBlocks starts at the player's truncated y and moves up two levels per pass, while y stays at or below 255. At each level it looks for air at y and y + 1. The sample position is built from (int) casts of the player's x and z, which truncate toward zero. The world it reads is the one handed in by the click handler, which is the world the player is standing in. The result is then used as the y in the other dimension. That gives four separate faults. A gap that starts on the other parity is skipped. The column sampled at negative coordinates is one off from the column that getPosition floors to for the actual teleport. The terrain being checked belongs to the wrong dimension. When nothing is found, the loop also runs past 255 and returns 256 or 257.

I want the scan to step one block at a time and stop while y is below 255. That way the y + 1 read never goes above 255, and a failed search ends exactly at 255, the highest block. For the column, I build the BlockPos from the raw doubles so it floors the same way getPosition does. I prefer that to adding floor calls around the casts, because it ties the sample to the same rounding that decides where the player ends up. For the world, each branch passes the server's world for its own target: id 2 when leaving dimension 0, and id 0 when leaving dimension 2. Because of that, the scan reads the terrain the player will actually stand in.

Edge cases to keep in mind: a start height of 255 or more skips the loop and returns the start value unchanged. Also, a start at 254 now checks 254 and 255. Because the scan reads dimension 2 directly, that world has to exist and be set up properly when the block is used. The dimension registration and the provider's biome setup probably need a look alongside this.

A test should teleport from dimension 0 with stone placed at the player's height in dimension 2 only, and expect the player to land one block above it. That proves the target world is the one being scanned. A second case at x -4020.5 should block levels 64 and 65 in column -4021 and start the player at 61. The player should land in column -4021 at 66. That pins both the floored column and the block-by-block step.